The modal dialogs built through ModalBuilder can show a title, a message and buttons, but they cannot show an image. Some prompts need a picture or icon beside the text to read clearly. Callers should be able to pass a drawable resource and have the dialog display it.

Right now ModalBuilder only collects text, a theme and button settings into an arguments Bundle. SnsModalDialogFragment reads that Bundle and sets the title and message on an AlertDialog.Builder; nothing carries an image. The simplest fit is to follow the existing pattern: a new argument key in the fragment, a builder setter that stores a @DrawableRes int under it, and the fragment passing it to AlertDialog.Builder.setIcon. That reuses the dialog's own icon slot instead of a custom layout. The fragment reads the key with a default of 0, and setIcon with 0 probably means no icon, so existing dialogs should look the same.

Callers that want an image still need updating, and that probably happens elsewhere. A test should check that setImage stores the resource id under the image key, and that a Bundle without the key yields 0.